Two composables show stale content. MarkdownLinkText keeps its old link and text colors, and its old tap callback, when those inputs change while the text stays the same. HtmlContentView never updates its view after the first composition, so a new html, title, icon or url is ignored. Both should always reflect their current inputs.

In MarkdownLinkText the annotated string is built inside remember keyed only on text. The block captures linkColor, textColor and onNavigateToUrl. So if the theme changes, or the caller passes a different lambda, the cached string keeps the old colors and the old link handler. I'm adding those three values as keys alongside text. The regex scan still runs only when an input actually changes. One catch is that a caller passing a fresh lambda on every recomposition will defeat the cache. That is probably acceptable, and callers can remember their lambdas.

HtmlContentView sets text, contentDescription, the compound drawable and the click listener only in the AndroidView factory, which runs once. I'm adding an update block that re-applies all four from the current html, title, iconRes and url. I'm not forcing a recreation with a key because that would throw the view away. A test should recompose with a new html or url and check that the view's text and click target follow.